In ForumBrowseFragment, the code that responds to a tap on a forum row is named as if the user picked a topic, even though the adapter holds Forum items. This misleads anyone reading or maintaining the fragment. The selection handling should be named after forums, and its behaviour should stay exactly the same.

In ForumBrowseFragment, the list's item-click listener subtracts one from the clicked position to account for the list header and passes the result to handleTopicSelected. That method only delegates to the public final onTopicClicked, which fetches a Forum from the adapter and carries on from there. Nothing in that path deals with topics. The names are probably left over from similar topic-browsing code, and they suggest the wrong kind of item. Adding forum-named wrappers next to the old methods would leave two names for one action, so I'd rather rename both methods in place to handleForumSelected and onForumClicked and update the call in the listener.

The header offset and the method bodies stay as they are, so behaviour is unchanged. onTopicClicked is public, though, so I still need to search the project for other callers before renaming it, since each of those must be updated too. No new test is needed beyond confirming that the project builds and that tapping a forum row still opens the correct forum.